The user-operation web view screen has a private helper that reads the stored user id and feeds it into the change-password page URL. Its name reads like an ordinary accessor, which hides that it pulls from preferences. It should be named for what it does, and the page should keep working as before.

Right now the private helper `getUserId()` returns `MmkvPreference.getExitClear().getString("user_id", "")`, and the only call I have to touch is in case 3, where the change-password URL gets the id appended as a query parameter. The `get` prefix makes it look like a field accessor. It actually reads from persisted storage, and that storage is probably cleared on exit, so the value can be empty. Calling it `readUserId()` makes that plain. Callbacks elsewhere are being renamed in the same spirit, for example the pay callback's `onPaySuccess`/`onPayFail` becoming `onSuccess`/`onFailure`.

The method is private, so no other class can depend on it. I only need to check for other call sites inside this activity and leave the body, the preference key and the empty-string default as they are.

Behaviour should not change. The case-3 URL should carry the same id, or an empty `user_id=` when nothing is stored. A test should pin down both of those outcomes.